The speech result callbacks in the synergy voice-command path still use meaningless parameter and local names. In SpeechToggleResultCallback the constructor takes `z` and `i`, `onResult` takes `i`, and a local `z` copies `toggleOn`. Anyone checking which spoken string goes with which variant and result code has to keep mapping these letters back to fields. I want the toggle callback, and its sibling callbacks and helpers, to use descriptive names for parameters and locals. Behavior must stay exactly the same, so the code is easier to review and to extend safely.

SpeechToggleResultCallback keeps a `variant`, a `toggleOn` flag, the owning `SpeechApiCall` and a `Bundle`. Its `onResult(int i)` switches on the variant. In every branch, a result of 1 writes an open string or a close string, picked by the local copy `z` of `toggleOn`. For variant 0 that is PC autoconnect, for 1 app relay, for 2 mirror, and the default branch is notice sync. Variant 2 also handles codes 4 and 5: 4 is "mirror already closed" and 5 is the TV screencast page. Then the latch is counted down so the waiting thread can continue. Nothing here is wrong in behavior. The trouble is that the constructor's `z` and `i` and the callback's `i` say nothing. `i` means "variant" in one place and "result code" in the other, which is exactly the kind of confusion that leads to a wrong comparison later.

The fix is a pure rename. The constructor parameters become `toggleOn` and `variant`, matching the fields they fill. The `onResult` parameter becomes `result`, and the local copy of `toggleOn` becomes `on`. I'm keeping the local copies rather than reading the fields directly in each branch. Dropping them would touch far more lines and mix a structural change into a naming cleanup. I'm also leaving `i2` and the `string`/`string3`/`string4` locals alone for now to keep the scope tight. The comments about result 1 and codes 4 and 5 stay as they are and still read correctly with `result`.

Edge cases are only about not changing meaning. Every `i == 1`, `i == 4` and `i == 5` must become the matching `result ==` comparison. Every `if (z)` must become `if (on)`, with nothing dropped. The constructor has to assign `variant` and `toggleOn` to the right fields. Swapping the parameter names would not compile, because one is boolean and the other is int, but reusing `variant` as both parameter and field needs the `this.` prefix to stay.

The same cleanup belongs with the neighbours so the naming stays consistent. SpeechContentResultCallback gets `variant` and `result`. AutoConnectToggleRunnable gets `newValue` for its constructor and `enabled` for its local; the local is passed on to `onToggleSwitch` and to the variant-2 runnable it builds behind the Bluetooth dialog. In SpeechApiCall, `putErrorResult` takes `message`, `putSwitchResult` takes `openApi` and `closeApi`, and `putSpeechText` takes `text`. The switch-status local there becomes `switchValue`, and the comment on `putSwitchResult` refers to the new names. Callers pass these arguments by position, so no call sites need to change, though I'll still build the project to confirm it.

A test should pin down today's mapping. For each variant, `onResult(1)` with `toggleOn` true and then false should put the expected open or close string under `apiproxy_biz_text`. Variant 2 with results 4 and 5 should write the already-closed and screencast strings. Any unmatched result should leave the bundle alone. In every case the latch should reach zero.